The update prompt compares the installed version with the shop's "current_android_version" as plain strings. So an installed 1.10 counts as older than 1.9, and users on a newer build are told to update. The check should compare version numbers the way people read them.

Right now MainActivity takes pInfo.versionName and calls compareTo on version_setting.value. That is a character-by-character string comparison. It works for "2.3" against "2.4", but "1.10" sorts before "1.9" because '1' < '9', so an up-to-date install still gets the dialog. I'll split both strings on dots and walk them in pairs. A missing part counts as "0". Where both parts are all digits I compare them as longs, which keeps large numbers from overflowing. Otherwise I fall back to a plain string compare so odd suffixes still give some order. The first pair that differs decides. Only a negative result shows the prompt, and the required/Later logic stays unchanged. The doc comment needs updating, since it currently says "sorts before".

In StoresTest I'll extend the existing prompt test. It sets the installed versionName to "1.10" and the setting to "1.9", then restarts. It checks with assertSame that ShadowDialog.getLatestDialog() is still the earlier dialog, meaning no new prompt appeared.